The best-list screen's layout is being reworked. Its root becomes a coordinator layout, and the top inset guideline, the back button's tappable area and the loading indicator all get new names. The activity still refers to the old view bindings, so it no longer compiles against the new layout.

Please update the activity to match. The status-bar inset must still push the header below the system bar. Tapping the back area must still navigate back, and the back area must still fade during the intro scroll. The loading indicator must still stop once threads exist.

Right now the activity installs a window-insets listener on binding.container and uses the top system-window inset as the begin offset of binding.topGuideline. It wires binding.closeButton to handleBackButtonTop(). Once content arrives, closeButton is passed as the only fading view to IntroScrollController, while binding.backButton is turned into a toggle listener. When binding.data reports hasThreads true, binding.progressView is told to stop animating. The reworked layout renames these views, so every one of those binding references breaks.

My approach is to repoint each usage at its counterpart and leave the behaviour alone. The insets listener moves to binding.coordinatorLayout and sets binding.statusBarGuideline. Click handling and fading both move to binding.backButtonContainer. The stop call goes to binding.loadingIndicator. I'm putting the click listener on the container rather than on backButton itself. That way the whole area is tappable, and it stays consistent with the container being the view that fades. backButton remains the toggle target, which is probably the checkable icon inside that container.

Edge cases to watch follow from moving the inset listener. Insets have to be dispatched to the coordinator layout the same way they were to the old container. If some other view consumes them first, the guideline would stay at zero, so it's worth confirming the coordinator's fitsSystemWindows setup. The loading indicator should also keep animating when hasThreads is false or null, because the condition stays exactly as it is. The layout XML has to define all of these ids. A UI test should check three things: that the header starts below the status bar, that tapping the back area calls handleBackButtonTop, and that the indicator stops only when threads are present.